Several base fragment classes each carry their own copy of the onCreate override that fills @SimpleAutowire fields from the fragment's arguments. The copies can drift, or run twice along one class chain. Every screen should have its annotated fields filled exactly once, from one shared place.

Today BaseListFragment3, BaseListFragment2, BaseGroupFragment and BaseFragment2 each override onCreate. Each calls super and then IntentAutowire.injectFromBundle(getArguments(), this). BaseFragment2 already extends TitleBarFragment, and the other bases probably sit under it too, through SimpleListFragment, WithSec… and LazyLoadFragment. I will move the single override into TitleBarFragment and drop the copies, along with their now unused Bundle, Nullable and IntentAutowire imports. I prefer the common ancestor over a helper that every subclass must remember to call, because new screens then get injection for free.

I still need to confirm that each of those bases really descends from TitleBarFragment. Otherwise its screens silently lose their fields. That includes CommonTableFragment, whose builder I am also moving to the renamed IntentAutowire entry point. I also want to check that injectFromBundle copes with null arguments. A test should build a fragment with arguments and check that each annotated field is set once after onCreate, both for a list screen and for a group screen.